The member coupon picker in the order flow only offers the member's coupons. Members who hold times cards (次卡) that could pay for goods already on the order have no way to use them here, so the cashier cannot apply a card at checkout. The picker should also list the member's times cards that cover goods of the current order and let the cashier tick or untick each one. Every change should recalculate the member discount the same way a coupon change does. The summary line at the bottom should reflect that a times card is in use.

Today the fragment builds one checkbox per coupon from the shared CouponSelectDelegate, where the selection is a map of coupon id to the number used. Each toggle calls updateCallBack, which recalculates the member discount and refreshes the bottom info. Times cards never appear. The calculator on the other side only ran when there were required cards, so nothing ever listed the cards a member could use. That calculator is being changed to publish the enabled cards that cover order goods, each with a goodsRelateList. That gives me the data to read from orderMemberDisData.timesCardDisData.timesCardList.

I'll add a checkbox per card to the same list, labelled with the card name through ci_ka_yis. I'll keep the picks in the delegate's timeSelectMap, keyed by timesCardId, rather than in a separate fragment state, so the recalculation path reads one place. A pick builds a DisTimesCardInfo whose requireGoodsDisList is the card's existing requireGoodsDisList, or its goodsRelateList if that is null. Its requireTimes is the sum of disTimes over those goods, or 0 when the list is null. Unticking removes the entry. After either, timeItemModel.checked tracks whether the map is non-empty, and I pass timeItemModel to updateCallBack, so the callback probably needs to recognise that model as a times-card change. The card name falls back to an empty string.

The bottom text keeps the same count sources. Its unit string switches from zhang_you_hui_quan to zhang_ci_ka whenever any card is picked. That is a compromise, since the counts stay the coupon counts. ci_ka_yis and zhang_ci_ka need string resources in every locale. A test should cover these cases. Ticking a card must store its goods and the summed times. Unticking the last card must clear timeItemModel.checked. The checkbox state must survive a rebuild from timeSelectMap, and a null goods list must give 0 times.